Several RecyclerView adapters that extend BasicRecycleAdapter each keep their own copy of the Context passed to the constructor, under names like context23, context8, context4 and context3. The base class already receives that Context. The duplicates are noisy, inconsistently named and easy to misuse. Each adapter should rely on the single context the base adapter holds, and behaviour should stay exactly as it is.

In MyEasyNotesAdapter the constructor passes its Context to super(context) and also stores it in a public field, context23. That field is then used in two places: inflating ItemMyEasyNotesBinding in onCreateViewHolder, and building MyNotesEditPopuWindow when the edit icon is clicked. The sibling adapters follow the same pattern. PointPreviewListAdapter already mixes the two, using context for its GridLayoutManager and context3 for inflation. That suggests the base class exposes a usable context, probably a protected or public field named context. The numbered copies add nothing except a chance to drift apart. I'll drop context23 and its assignment, and point both uses at the inherited context.

I'm not introducing a getter or a new shared field, because the code elsewhere already reads context directly. Since context23 is public, I still need to check that no outside class reads it before removing it. The same goes for context2, context3, context4, context7 and context8 in the other adapters. The base class should be checked to confirm it stores the same instance that super receives, so nothing changes at runtime. A test should confirm that onCreateViewHolder still inflates a row, and that clicking image_notes_edit still opens the popup window with the adapter's context.